The main screen's click listener still opens the premium screen through that activity's old intent factory name. It also reads a static off MainDocumentActivity that it never uses. It should use the factory name the other handlers use, and drop the dead read, so the code compiles and stays consistent.

In one branch, MainClickListener checks that mainDocumentActivity is not null. It then builds the premium screen's intent with LifeTimeSubscriptionActivity.newIntent, starts it and dismisses the dialog. The new DialogClickListener calls LifeTimeSubscriptionActivity.createIntent for the VIP button, so I switch this call to createIntent as well. I could keep newIntent as an alias instead, but that leaves two entry points that do the same job, so I'd rather not. Other callers of newIntent probably exist and still need a look. The null check stays, and so does the order: start the activity first, then dismiss.

Case 3 loads MainDocumentActivity.companion into a local called companion and never reads it. After that it checks the target is not null, moves viewPager to item 1 and calls setRecentTabSelected(false). Deleting the local does not change what the branch does. A test should confirm that the dialog path still opens the subscription screen and then dismisses, and that case 3 still lands on page 1 with the recent tab unselected.